The request layer in BaseApiImpl is close to unreadable. It is written against an HTTP client whose types and methods have single-letter names such as h, k.f(), k.j(), .g(...), .l(...) and .a(...), and the letters even differ between GET, POST and DELETE for the same step. Reviewing or changing a request means guessing what each call does. The same calls should read by their meaning: config, URL, converter, JSON body, subscribe. Settings on the API object should be plain properties. Every request must behave exactly as it does today.

Today every request goes through createRequestConfig. It builds a com.github.jalvovia.h, sets its field b from api.callTimeout, and sets field d to a fresh header map. The helpers then chain calls on k.f() for GET, k.j() for POST and k.a() for DELETE. The letters do not line up across request types. On GET, config is f, URL is h and converter is g. On POST and DELETE, config is g, URL is l, converter is h and the body is i. Only the final a(callback) matches everywhere. The callback type is t.d and the string converter is converter.f. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want to map each obscure name one-to-one onto a readable one. h becomes RequestConfig, with timeout and headers fields. The three factories become HttpClient.newGetRequest, newPostRequest and newDeleteRequest. The chain becomes setConfig, setParams, setUrl, setConverter, setJsonBody and subscribe. The callback becomes ResponseCallback, and the converter becomes StringResponseConverter, which returns body.string(). I could wrap the old names in a thin adapter inside this class, but that would keep the unclear layer alive and add another. Renaming at the source keeps one vocabulary. I will also write the type argument on the factories explicitly so T is tied to the callback.

On the MkmpApiImpl side, the getter and setter pairs become Kotlin properties. getEncryptedAesKey() becomes encryptedAesKey, and getRsaFailCount/setRsaFailCount become rsaFailCount. getTestServer() becomes useTestServer and getBaseUrl() becomes serverBaseUrl. callTimeout becomes callTimeoutSeconds, so the unit is in the name. I should confirm that the value really is in seconds and that RequestConfig.timeout reads it that way. buildCommonParams now returns HashMap<String, Any?>, probably because one of the AppUtils getters it calls can return null. I still need to check each place that passes that map on to something expecting Map<String, Any>.

The behaviour has to survive the renames exactly. config.headers is assigned before the common headers are put into the same map. The config holds the reference, so the later entries still reach the request. Signing headers go in first, so a common header with the same name still replaces the signed value. Token is added only when it is non-empty, and Encrypt-Key only when encryptedAesKey is non-empty. refreshSecretKey still increments the counter on every call and fetches only while the old count is below 3. resolveBaseUrl still lets the test flag win and falls back to baseUrl() when serverBaseUrl is empty. Query parameters still go into the URL unescaped through toGetParams.

Other code moves with this. MkmpApiImpl needs the new property names. The downloader uses readable Retrofit calls and the utils package for HttpUtils and RxSchedulers. Any other API implementation that calls these helpers or passes a t.d callback probably needs the same renames, and I still need to check each of them. Callers that construct converter.f directly must switch to the new converter.

Tests should pin down the header map: sign headers present, app id set, token and Encrypt-Key absent when empty and present otherwise. They should cover the resolveBaseUrl priority and the refreshSecretKey fetch count across four calls, where only the first three fetch. StringResponseConverter should return the body text unchanged. A test for postJsonBody and for delete with a body should check that the encrypted string reaches setJsonBody with the full URL, and that a null or empty encryption result sends no request.